Selecting a class task does not load the task's detail as intended. The loading step started from inside the coroutine does not receive the selecting action's own cache, current student username, selected class and task-detail state holders, so the code does not build. Selecting a task should load its detail using the action's current state.

In `SelectClassTaskAction`, the action launches a coroutine on `coroutineScope` and builds a `LoadTaskDetailAction` inside the `block` lambda, passing `this.studentFeedCache`, `this.currentStudentUsername`, `this.isSelectedClassTaskDetailLoading` and the other selected-class fields. The launch block is probably a lambda with a `CoroutineScope` receiver, so `this` inside it means the coroutine scope, not the action. The scope has none of these properties, so the references probably fail to resolve and the file does not compile.

I'll qualify each reference with `this@SelectClassTaskAction`. Dropping `this.` and relying on implicit resolution would likely also work, and so would copying the fields into locals before `launch`. The labeled form states plainly which receiver is meant, and it cannot be captured by a scope member that happens to share a name. `task` is a plain parameter, so it stays as it is. Nothing else in the file needs to change. A test should check that selecting a task runs `LoadTaskDetailAction` against this action's cache, username and state holders.